The resource id constants used across the catalog screens are being renamed so that each one carries a "resource" prefix (for example, the id that was B8 becomes resourceB8). The voucher list adapter still refers to the old short names, so it no longer lines up with the id holder and will not build alongside the other screens that are moving to the new names. The voucher, coupon and voucher-image rows, and the apply, error and remove click actions, should keep working exactly as they do today under the new names.

The adapter uses ResourceIdsPrimary in two ways. Its click handler reads the position from the view's tag, looks up the IVoucher, and branches on the view id: B8 calls onVoucherApplied, ja calls onVoucherError, and X2 calls onVoucherRemoved. The three view holders find their child views by id. VoucherViewHolder uses v9, M8, d9, ka, D8, ma, B8 and ja. CouponViewHolder uses ia, S8, M8, d9, B8 and ja. VoucherImageViewHolder uses X2 for its image. All of these are plain field references on ResourceIdsPrimary, so once that class exposes prefixed names, every reference here has to follow.

The sibling screens I am moving in the same pass, such as the look creator view, the testimonial adapter and the affordability section, switch to the same resource-prefixed form. So the fix here is a mechanical rename: each short name becomes "resource" plus the same suffix, with the case kept exactly (resourced9, resourceD8, resourcema, resourceM8). I could keep the old short names as aliases in the id holder so this file would not need touching. That would leave two names for every id, and the other screens are being edited directly, so I am not doing it. I am also not reorganising the click handling, for example by attaching listeners per button. That would change behaviour, and the only goal is to keep behaviour the same.

Several ids are shared between holders. M8, d9, B8 and ja appear in both the voucher and coupon holders, and B8, ja and X2 also appear in the click dispatch. Each use has to map to the same new constant, so that a details button found as resourceB8 in a holder is still matched as resourceB8 in the click handler. If the holder and the click branch ended up on different names, the button would silently stop triggering its action, so I will check both places together. X2 is used for the image view and also in the removal branch. I keep that pairing as it is, only under the new name. Nothing else in the handler changes: the cast of the tag to int, the lookup in vouchers, and the order of the branches all stay the same.

Beyond this file, any layout or code that still uses the short names has to be updated in the same pass. I should search the project for remaining uses of ResourceIdsPrimary's old fields rather than rely on the compiler catching them one file at a time. I should also confirm that the new constants resolve to the same underlying ids the row layouts declare; otherwise findViewById would return null at runtime even though the code builds.

A test should inflate each row type and check that every holder field is non-null, which pins down the lookups. It should also simulate clicks on views tagged with a position and carrying resourceB8, resourceja and resourceX2 as their ids, and assert that onVoucherApplied, onVoucherError and onVoucherRemoved are each called once with the voucher at that position. A view with any other id should trigger none of the three.